The popup dialogs built on DialogCircle come out far too large on high-density screens. In the class-circle posting activity, both the "new post" dialog and the confirm dialog take their size from widthHeight and then treat those numbers as dp. On a dense phone this multiplies the size, and the dialog spills past the screen. The same thing happens in other activities and fragments that open DialogCircle. Each dialog should have the intended fraction of the screen in real pixels on every device.

Right now the activity builds its dialogs from widthHeight.width() / 2 and widthHeight.height() - 200, or height() / 3 for the confirm dialog. Each value goes through DensityUtil.dip2px before it reaches DialogCircle. Those width and height values are probably already in pixels. A comment in the sibling circle activity says both sizes get treated as dp, but that only confirms the dip2px call, not that the values were already pixels. So the size ends up scaled by the display density a second time. On a device with a 3x density, half the width becomes one and a half screen widths. The "- 200" offset gets inflated the same way.

The simplest correct fix is to pass the pixel values straight to DialogCircle and drop the dip2px wrapping. I don't want to convert to dp first and then back, because that adds float rounding for no benefit. DialogCircle probably expects pixels, but its constructor still needs a check to be sure. After the change, nothing in this file uses DensityUtil, so its import goes away too. The odd (float) cast around the integer division also goes away. The comment about 721 giving 360.0 describes that cast, so it should be updated or removed. The integer division stays, which means an odd width still rounds down.

The same pattern appears in the other circle activity, the homework activity, several fragments and SKActivity, and each needs the same unwrapping and import cleanup. I'll update their comments that say the values are treated as dp. A test or manual check should confirm that on a high-density emulator the dialog's window size is exactly width/2 by height-200 pixels, and width/2 by height/3 for the confirm dialog.